The data-binding implementation classes for the badge and card sharing layouts look up their view IDs through `FenviRelResources.IdResources` and not through the module's generated `R.id` class. Every other resource lookup in the project goes through `R`, so this is inconsistent. It also means the view-to-slot tables in these bindings depend on a separate resource holder that has to be kept in step with the real IDs by hand. The binding classes should resolve their view IDs from the standard `R` class, with no change in which view lands in which slot.

Each of these binding implementations builds a static `SparseIntArray` (`sViewsWithIds` or `viewsWithIds`) that maps a view ID to a slot index. The constructor then casts the bound-views array by those same indices. In this class the IDs run from `ivBg` at 1 through `tvAppSign2` at 16. The comment in the static block already notes that index 0 is the root and that each index must match the constructor's cast. At the moment every key comes from `FenviRelResources.IdResources`, which is imported from `com.calnelor.fenvirel`.

That indirection is the source of the inconsistency. Data binding expects its generated `R.id` values, and a hand-maintained holder can drift from them. If a constant in `IdResources` doesn't equal the real ID in the inflated layout, the binding's lookup for that view will probably fail or misassign at runtime. I want the keys to come straight from `com.calnelor.fenvirel.R`. The other option is to keep `FenviRelResources` and audit its values, but that leaves two sources of truth. Referencing `R.id` directly makes the compiler check each name against the declared resources.

The change is mechanical, but the slot numbers must not move. Every `put` keeps the same index and swaps only the key expression, so the constructor's casts stay valid. Names such as `rlImage_title`, `ivImage_title` and `tv_name` in the collect-cards binding mix underscores with camelCase. They have to exist in `R.id` under exactly those names. If a layout declares them differently, the build fails, and that is a good place to find out. Shared names like `ivBadge`, `tvUserName` or `ivQrCode` turn up across several layouts. In `R` each resolves to one ID per name, which is what the layouts probably already rely on.

The same swap applies to the sibling bindings: `ShareSingleCollectedCardBindingImpl`, `AcquireNewBadgeDialogBindingImpl`, `LayoutShareCollectCardsBindingImpl` and `AllBadgesItemBindingImpl`, plus any others that still import `FenviRelResources`. I also need to check whether anything else still uses `FenviRelResources` before deciding its fate. A useful test inflates each affected layout through its binding and asserts that every bound field is non-null and is the view with the expected ID. That pins down both the ID resolution and the slot-to-cast agreement.